The QR code helpers in the test and in the generator activity call the encoder through the unclear name b.a.a.a_2, with fields a and b and a method a(). Readers cannot tell what these calls do. They should use the QR encoder library's readable public API so the code is understandable and easier to maintain.

Today QrToolsTest builds a PNG fixture by constructing b.a.a.a_2 with the text, a null bundle, "TEXT_TYPE" and 300. It then calls a() and compresses the resulting Bitmap into the file. QrGeneratorActivity does the same with size 1000, and it sets the fields b and a to black and white. Nothing in those names says what they mean, so I want both call sites to use the named API from androidmads.library.qrgenearator: QRGEncoder, encodeAsBitmap(), colorBlack and colorWhite. The constructor arguments stay exactly the same, so behaviour should not change.

In the test I only add the import and swap the constructor and method names. The activity also needs its import order fixed, with the old b.a.a import dropped. Other files probably reference a_2 too and still need a look. The test should still decode the generated PNG back to the original text.